The login and onboarding extension modules are only created and injected when the pre-login screen opens for the first time, and they live in static fields on that activity. Other parts of the app therefore cannot count on them being present, and their setup is tied to one screen's lifecycle. They should be set up with the other feature extensions when the application wires its modules, and be reachable from the application object.

Today `MainActivity.onCreate` checks whether the static `loginExtension` is null. If it is, the activity creates a `LoginExtension` and an `OnboardingExtension` and hands each to `hostApplication.d(...)`. After that it sets `onboardingExtension.mfeWatcher = this`. Because of this, the two modules exist only after this activity has run once, and their lifetime sits in static state on an activity. Every other extension is already injected from `HostApplication.b()`, so these two are the odd ones out.

I'll move both into `HostApplication` as public instance fields. In `b()` I'll create and inject them right after `preLoginExtension`, using the same `d(...)` call the activity used, so the injection stays the same and only happens earlier. The activity then loses its static fields, the null check and the two imports, and just sets the watcher through `hostApplication.onboardingExtension.mfeWatcher`. I'm not making them `@Inject` fields like `dashboardExtension`, because the activity built them with plain constructors. Putting them into the Dagger graph would need component changes I haven't checked.

The main risk is ordering. `onCreate` now dereferences `hostApplication.onboardingExtension`, so `b()` has to run before the activity is created, or this throws a null pointer exception. I still need to confirm where `b()` is called. A test should launch the activity on a fresh process and check that `onboardingExtension` is non-null and its `mfeWatcher` is the activity. It should also check that recreating the activity does not build a second extension.